Game-state checks and assignments are written as bare numbers like 15, 20, 72 and 83, so it is hard to tell which screen a branch belongs to, and a typo would go unnoticed. The splash screen also casts small literals to byte for no reason. State values should be referred to by meaningful names so the control flow reads clearly, while behaviour stays exactly the same.

In the splash screen, paint switches on BattleScreen.state. Case 15 draws the loading progress and case 92 draws the splash; only the comment says what 15 means. The same pattern shows up elsewhere. CharacterMenu tests for 20, MapScreen sets 72, and Alert saves the current state, sets 83, and restores it on dismiss only if the state is still 83. I will replace these literals with named constants. Because they are used as switch labels, they have to be compile-time constants. The loading, character and map states belong with BattleScreen; the dialog state belongs with MenuScreen. For now I leave 92 as it is.

The splash constructor and its update code assign (byte) 0 through (byte) 3 to phase. If phase is a byte field, a constant int literal in range narrows implicitly, so the casts add nothing and can go. That should still be checked against the field's declared type. Each constant must keep exactly its old value, because states are compared and stored as numbers. A test should check that the loading state still routes to drawProgressScreen, that the map-entry state is still set, and that Alert still restores the state it saved.